In the video preview screen, uploading audio with an empty user id shows a toast but still starts the upload and leaves the loading indicator up. The upload should stop instead. Also, the background worker thread is never shut down when the screen is destroyed.

Today, in the upload-audio branch of the result callback, an empty userId shows the tv_user_id_empty toast. Execution then falls through to NetworkMedia.buildUploadAudio and mediaUploader.upload with an empty id, and a comment even admits this. The fix is to bail out right there. Because the loading indicator is probably already showing at this point, I need to call dismissLoading before returning so the screen doesn't stay stuck. I'm leaving uploadedAudioPath assigned before the check, since it only records the result path. A test should cover an empty userId: it should see the toast, no call to mediaUploader.upload, and loading dismissed. A non-empty id should still upload.

Separately, the teardown code releases the speech recognizer engine and removes progressUpdater from handler, but never touches workHandler. Its looper thread presumably outlives the activity. I'll quit workHandler's looper there, with a null guard like the one on handler. Anything still queued on that looper is dropped. Whether that is acceptable for in-flight work still needs a look.